Undo and redo in the card editor misbehave in several ways. After a sticker is added, the undo icon can stay disabled even though there is something to undo. A tap on undo or redo when there is nothing to undo or redo can leave both buttons dead for the rest of the session. Undoing or redoing across a background change leaves the wrong background on screen. After an undo, a sticker that has not been placed yet is not centred. Undo and redo should reliably restore the exact earlier state and keep their icons accurate.

Several separate faults add up to undo and redo that are unreliable. The first is icon state. When a sticker is added, the handler calls setUndoicon and setRedoicon straight away, but the snapshot is pushed by the adding flow after the handler returns. So the icons are computed from the list as it was one entry earlier, and undo can stay greyed out. I will post the refresh to stickerView so it runs after the push. That is less intrusive than moving the snapshot into the handler, which would change the undo history itself. The path that adds JSON to Undolist and clears Redolist before opening the background edit fragment never refreshes the icons at all, so it will call both setters right after the push.

The second fault is in the menu handling. Both the undo and redo cases set clicks to 1 before they check Undolist.size() > 1 or Redolist.size() > 0. If the check fails, no Undooperation or Redooperation starts, and clicks is probably only reset to 0 when one of those tasks finishes, so every later tap is ignored. I will set clicks to 1 only inside the branch that actually starts a task. The guard against overlapping taps still works the same way when a task does run. I will also shorten the comments, which overstated how tightly the icons and the checks are tied.

Third, the background. Undooperation and Redooperation parse the target JSON into poster, then clear and rebuild the stickers on the UI thread. Nothing resets bgimage, so if the background file changed between the two states, the old picture stays on screen. Before jsonparsing replaces poster, I will capture the background name that is currently shown. On the UI thread, before the stickers are rebuilt, a small helper compares that name with poster.getBgimage(). It reloads the bitmap only when the name differs, scaled to bitmapwidth by bitmapheight like the original load. This avoids decoding the file again on every undo. The reload has to happen on the UI thread because it touches the view.

Fourth, centring. In the image, text and SVG sticker loops, the whole position block is guarded by afterundo == false. Inside that block are both the bitmap-to-view scaling and the -500 centring rule. After an undo the scaling must be skipped, because the coordinates are already in view pixels. A sticker added since the load, however, still carries -500 and should be centred whichever way the state was reached. Widening each condition to also accept a position of -500 keeps the scaling skipped for stickers that are already placed, while still centring the new ones. The inner -500 branch already handles the centring, so nothing else in those blocks needs to change.

There is also a latent bug in Redooperation: Redolist.remove(Redolist.get(last)) removes by value, which for Strings means the first equal entry. If two redo snapshots have identical JSON, the wrong index goes. Removing by index fixes that.

Tests should cover five cases. After a sticker is added, the undo icon is enabled. Tapping undo with a single entry, or redo with an empty list, does not block a later valid undo. Undoing past a background change shows the earlier background. A sticker added after load sits centred after an undo. Redo with duplicate snapshots leaves the lists with the right sizes.